Callbacks across the app's UI code are typed with project-local interfaces such as ActionCallback and Action, instead of Kotlin's standard function types. So lambdas cannot pass between these classes and Kotlin code without wrapping, and return values are split between ag3.a, UnitValue and Unit. Everything should take and return the standard Kotlin function types and Unit.

In DeferredAction, the kind-2 constructor takes three ActionCallback parameters and stores two of them. The fifth callback is never stored, so execute cannot reach it. For kind 2, execute casts the untyped slots second and fourth back to ActionCallback, publishes the controller through flowState.controllerState, and then assigns primaryCallback and further fields on FlowState. I am retyping the constructor parameters and those casts to Function0 and importing kotlin.Unit and Function0. The order stays the same: the controller is still set before the callbacks are swapped in.

I am not writing an adapter from ActionCallback to Function0. That would leave two callback vocabularies in the code. The slots are untyped Object fields, so a stale cast elsewhere would still compile and only throw ClassCastException at run time. FlowState's primaryCallback field and the other readers of these slots probably have to become Function0 too. Every caller needs checking, including the places that used call() or get() and now need invoke(). A test should build a kind-2 DeferredAction from Kotlin lambdas, run execute, and check that the controller and both callbacks land on the FlowState.